On a market's Items tab, tapping into a category (say Staples, then Rice and flour) has no way back. Pressing Back at any depth leaves the whole market screen instead of returning to the category above. The shop's item list has the same problem. Back should climb one category at a time, so a user who went two levels deep gets back to the previous level and then to the top. Only at the top should Back close the market or the list. This matters because people often drill into the wrong category and have to start over today.

Right now ItemsByCatFragment handles a category tap in listItemClick by setting currentCategoryID and calling refresh(). The previous category is not recorded anywhere, and MarketHome does not override onBackPressed, so the default behaviour finishes the activity. The shop side works the same way. ItemsInShopByCatFragment overwrites currentCategoryID and the shop_name title, and ShopDetail falls through to the default back handling. The cause is the same in both places: the categories are swapped in place without any navigation history.

The code suggests one alternative, which is to make each category level a fragment transaction and let the back stack handle it. I'd rather not. Both fragments already reload themselves in place through refresh(), and ItemsByCatFragment is a page inside a ViewPager, where back-stack transactions are awkward. Instead each fragment will keep a small deque of the ItemCategory objects it has stepped into, and expose a goUp() that pops the last entry, restores the parent's ID (or the top level), refreshes and returns true. At the top it returns false. Each activity then overrides onBackPressed to ask the fragment first and to call super only when goUp() declines.

There are edge cases in MarketHome. The ViewPager keeps more than one fragment alive, so I'll only consult the ItemsByCatFragment whose menu is visible, meaning the current page. Also, if some other screen has been pushed onto the fragment back stack, Back should pop that screen rather than change categories, so I'll require getBackStackEntryCount() to be zero. In ShopDetail I'll look at the last fragment in getFragments() and only ask it to go up if it is an ItemsInShopByCatFragment. For the shop fragment, going up also has to restore the title: just the shop name at the top, or "shop : parent category" one level down. The top-level ID there is 0 rather than null, because the field there is a plain int.

For tests, ItemsInShopByCatFragmentTest will gain a shared back(activity) helper. It calls onBackPressed, idles the main looper and executes pending transactions, so that both test classes can use it. In this file, the test code that finds the Items tab is currently copied into openMilk and theSortLayerOrdersTheItemsByShopCount. I'll move it into an itemsTab(market) helper so the new test can reuse it without a third copy.

The new market test should open the Items tab, tap Staples and then Rice and flour, and confirm Bakery is listed. Then it should press Back and see Rice and flour again, press Back and see Staples, and assert that the market is not finishing. Only after a third Back should isFinishing() be true. That pins down both the step-by-step climb and the fact that Back still closes the screen at the top. The shop test will follow the same path and also check the title at each level it climbs back to.